The casting image grid's click callback declares the clicked position as a nullable Int, yet the adapter always knows which position was tapped. Callers have to handle a null that never really happens. The listener should guarantee a real position so click handling stays simple.

In CastingImagesAdapter, the stored onClickBlock and the public setOnItemClickedListener both take a function of (Image?, ArrayList<Image>, Int?). The binding code that calls the block is in the file, but I have not checked it here. Probably it passes a concrete adapter position, so the nullable Int only pushes null handling onto each listener. I am making the third parameter a plain Int in both places so that the field and the setter agree. I am leaving the Image? parameter alone, because that nullability may carry real meaning, for example an empty slot.

Next I need to look at the call site in onBindViewHolder. If it passes something nullable, such as a value that can be null, it has to supply a non-null position instead, and bindingAdapterPosition fits. Kotlin infers a lambda's parameter types from the expected function type, so most existing listeners should still compile. Any listener that declares its third parameter explicitly as Int? will need editing, and so will any null checks inside it. A test should check that tapping item n calls the listener with position n and the full list.